The view-binding classes for our screens keep the views they attach click listeners to in fields named after hex numbers, such as view7f09007f or view7f0900d1. Nothing in those names says which widget a field holds. When someone reads or edits a binding class, for example to follow which view unbind detaches, they have to map each number back to a layout id by hand. We want every such field in the binding classes to carry a name that says which view it holds. Behaviour must not change: the same views get the same listeners and are cleared on unbind.

In this binding class, ReportDetailsActivity_ViewBinding, there are three listener-holding fields: view7f09007f, view7f09058c and view7f0900d1. The constructor finds R.id.audioTime, R.id.tv_edit and R.id.call in that order. It sets a DebouncingOnClickListener on each and stores each view in one of those fields. unbind() then calls setOnClickListener(null) on each field and nulls it. The only way to tell which field is which is to read the assignment next to the findRequiredView call. That is fragile. In unbind it is worse, because the numbers are all that remain.

I'll name each field after the view it holds: viewAudioTime, viewTvEdit and viewCall. These follow the id, or the target field where one exists, in the same camel case the target fields already use. I'm choosing renaming over adding comments beside the hex names, because a comment can drift away from the field it describes. I'm also not reorganising the binding, for example by keeping the views in an array, because that would change how unbind works for no gain. The call view matters most here: it has no target field on the activity, so this private field is the only handle unbind has on it. It deserves a clear name.

The renames are private to the class. The constructor and unbind() are its only readers, so each field changes in three places: the declaration, the assignment and the unbind lines. Nothing outside the class refers to these fields. The same pattern runs through the other binding classes, including FeedbackActivity, MainActivity and PopWindowCenterOneButton, and they get the same treatment. Where a name could collide, the derived names within a class differ because the ids differ. Here they do.

Since behaviour should stay the same, the check is that the project compiles. A test could bind the activity, click each of the three views and confirm onClick is reached. It could then call unbind() and confirm the views no longer hold listeners. That pins down that no view was paired with the wrong field in unbind.